When the live map switches to a searched stop, the alerts list should show that stop's own alerts. Today the stop chosen at start (1122) has a detour alert. After a search for 3018, which has no alerts, that list should become empty. Stale alerts from the previous stop mislead riders.

The stop search test starts the live map on stop 1122, which has a detour alert. It then searches for 3018 and checks the search box, the progress bar, the route overlays and the title text. It never looks at home.scheduleEntries. So nothing pins down that a searched stop's alerts replace the earlier stop's alerts. Probably the code that loads a searched stop updates the title and overlays but leaves scheduleEntries as it was. It still needs a look where the home fragment fills those entries and whether a stop search clears or reloads them.

The test should assert both sides. First, after start(), it waits with TestDevice.waitFor until scheduleEntries is not empty, so we know 1122's alert really arrived. Without that, an empty list later would prove nothing. Second, after the title reads "3018 @ Oxford at Wharncliffe", it waits until scheduleEntries is empty. Both checks wait rather than assert at once, because loading is asynchronous.